When a new project's sources (common_io.dsi and the project's own .dsi) cannot be registered in the .dsj file, the failure is only logged. The window still reports the project as created. The user should instead see the project-creation error, as for the earlier creation steps.

In NewProjectWindow, the block that calls Project.addSourceToProject for common_io.dsi and for the project's own .dsi catches IOException, ParseException and URISyntaxException. Each handler only logs at SEVERE and then falls through. Execution goes on to build the ActionEvent with PROJECT_CREATED and the .dsj path. The comment there even states that these failures are only logged and the project is still reported as created. So the caller is told to open a project whose file may be missing its sources. That is inconsistent with the earlier steps, which fail the creation.

I'll make each of the three handlers call projectCreationError() and return, keeping the log line, and update the comment to match. That stops the PROJECT_CREATED event from firing. I could collapse the handlers into a multi-catch, but I'm keeping the existing structure to stay minimal. If the first addSourceToProject call fails, the second one is never attempted, and I'm leaving it that way. Any files already written to dir are probably left behind. A test should force addSourceToProject to throw and check that no PROJECT_CREATED event is sent and the error path runs.